The blacklist screen no longer fits the shared code it depends on. It sets up the status bar with a different call than the other settings screens, refers to its list view by an outdated binding name, and reads its data and follow-status updates through view-model members that don't match what the follow view model offers. Most importantly, it observes what looks like the follow list rather than the blocked-user list. The screen should build again, use the same transparent status bar as its sibling screens, and show the user's blocked accounts. Unblocking should still remove the entry in place.

Right now `onPreCreate` calls `StatusBarUtil.setupStatusBar` and configures `binding.blacklistRecyclerView`. `observeViewModel` subscribes to `followViewModel?.followList` and `followViewModel?.followStatusPair`. Each `adapter.setItems` call passes a typed `ArrayList` straight in. The feedback screen is moving to `StatusBarUtil.setTransparent` and to passing `... as List<Any>` into `setItems`, the language screen to `setTransparent`, and the sensitive-word screen to the `setItems` cast, so this screen is the odd one out. Observing `followList` is probably also the wrong source for a blacklist. I want the blocked-user list from the view model, which I'll reach through `getBlackList()`. Status updates come through `getFollowStatusPair()`, and the RecyclerView is referenced by its current id, `rvBlacklist`.

The `setItems` calls need care. The comment says the adapter shares `list` with `items`, so later removals show up in the adapter without being set again. To keep that, I cast the same instance to `List<Any>` rather than copying it with something like `toList()` or a new `ArrayList`. A copy would compile just as well, but it would quietly break the removal path driven by the follow-status pair. The empty and net-error placeholders go through the same cast. As noted there, they replace the adapter's contents while leaving `items` untouched. The success handler still maps results into `BlackListItemData`. `refreshLayout.finishRefresh()` still runs on every result, and the status-pair handler still ignores other uids and cases where the user is still followed. I'm not changing any of that logic.

Things still to check: the layout has to expose the `rvBlacklist` id, and the follow view model must really provide `getBlackList()` and `getFollowStatusPair()` with the result types these handlers expect. A test should pin down four things. A successful load shows one row per blocked user. An empty result shows the empty placeholder, and a failure shows the net-error placeholder. A follow-status update saying a listed uid is no longer followed removes that row from the adapter. An update for an unrelated uid leaves the list alone.